Camera2FilterActivity still follows the old naming used across the app's activities, and it picks the wrong effect. Tapping an item in the camera effect strip looks up the effect by its list position in EffectType's declaration order. The strip built for the camera need not follow that order, so the applied filter and tutorial can differ from what was tapped. The settings panel also opens only for GIF-capable filters rather than for filters that have settings. Please align this screen with the renamed utility, adapter, pipeline and layout APIs, and make selection apply exactly the tapped effect.

Today the tap handler in Camera2FilterActivity takes the index n and resolves it with EffectType.values()[n]. The comment above it says list position must match declaration order. But the list comes from buildEffectList(true, false), which probably filters or reorders entries, so that assumption is fragile. Each EffectItem in effects already carries its type. Reading effects.get(n).getEffectType() uses the list the adapter actually shows. That is the same approach ImageFilterActivity uses with effectList.get(position).getEffectType(), so I'm following it here rather than keeping the enum index. The comment about declaration order then no longer describes the code and needs a look.

The rest is bringing this screen in line with the renamed APIs the other activities now use. AppUtils lives in the util package. The per-effect call that opens the settings UI is showEffectSettings, matching ImageFilterActivity. The visibility check uses hasSettings() instead of isGifSupported(), so any filter with adjustable settings gets the panel. The nearby comment still says the panel is only for GIF-capable filters, so it should be updated too.

In setupEffectList the calls with unclear names become descriptive ones. layoutManager.i(HORIZONTAL) becomes setOrientation, the same as in VideoEffectActivity. mEffectList.j() becomes clearOnScrollListeners. On the adapter, setCameraMode becomes setSelectable and setOnItemClickListener becomes setOnEffectSelectListener. I still need to confirm that CameraEffectListener implements the listener type setOnEffectSelectListener expects. The temp output file moves from AppStorage.getOutputDir() to app.getAppDir(). I need to check that app is initialised before this point in onCreate and that the directory exists. Otherwise creating the temp file can fail.

Edge cases: n must stay within effects' bounds, which holds when it comes from the adapter built on the same list. The tutorial logic reads effectType2.getFilter().getTutorial(), so it now follows the tapped item too. A test should build a camera effect list whose order differs from EffectType's declaration order, tap a later item, and check that the applied filter and tutorial belong to that item. It should also check that the settings panel opens for a filter with settings that lacks GIF support.